Every screen that uses the pull-to-refresh list has to refer to its refresh and paging callbacks as members nested inside RefreshListView. The callbacks should be usable as standalone interfaces in the view package. That way callers are no longer tied to the list widget's class to implement them. Refresh and paging behaviour must stay exactly as it is.

Right now this fragment wires up the supply hall list by creating anonymous instances of RefreshListView.OnRefreshListener and RefreshListView.OnQueryPageListener. The refresh callback checks the list's state before reloading, and the paging callback advances the page before requesting. I am moving both interfaces out to top-level types in com.dalrera.jyt.view. Because of that, every nested reference has to switch to the new names, or the fragment stops compiling. I considered keeping nested aliases inside RefreshListView for compatibility. Instead I update the call sites directly, so there is a single name for each interface. The same edit is needed in MyCSFragment, BackhaulCSFragment, MessageListActivity, MyGoodSourceFragment, MyGoodsFragment, TransactionRecordActivity and ParkFragment.

Here I add imports for the two interfaces and keep the RefreshListView import, since the field is still of that type. The method names onRefresh and onQueryPage stay the same, so the bodies are untouched. setOnRefreshListener and setQueryPageListener probably need their parameter types changed in RefreshListView itself, and that is worth checking. A build of every list screen, plus a manual pull-to-refresh and load-more, should confirm nothing changed at runtime.